Starting the story from the title screen is meant to fade to white before the day's briefing, but the fade does not end in solid white. The screen should finish fully white, and the story test should cover this real title-to-story path.

In ScreenEffect, when a fade finishes, the final colour argb[0] is copied from argb[1]. If isClearBg is set, argb[0] is then passed straight to ImgDef.workCanvas.drawARGB. The fade probably steps these components as fixed-point values with 8 fractional bits. If so, drawARGB gets numbers far above 255 and draws a wrong colour instead of white. I shift each of the four components right by 8 at that call. That covers alpha as well as the colour channels, and leaves the interpolation arithmetic alone. I still need to check that argb[1] really holds scaled values for every fade that uses isClearBg.

PlayTest currently calls game.enterPlay(60). That skips the title and its fade, which is why this went unnoticed. Instead the test calls toTitle, taps at (60, 130), and runs frames until the mode leaves modeTitle. It then asserts that the pixel at (160, 100) of ImgDef.bitmaps[BANK_WORK] is 0xffffffff. After that it runs 12 more frames, probably to let the transition settle, before the existing checks for modeMain, SM1_BRIEFING and _isStory.